The launcher's documentation for the `pick` command calls its argument FILE and says the picker is answered "with FILE". In fact the argument is a path to a file. A stray doc comment on the `answered` field also describes a picker answer as picking [file]. These mislead anyone driving a session from standard input, so the docs should describe the argument as a path to the file that is picked.

The header comment lists the commands read from standard input. It writes `pick FILE` and says `pick` answers the document picker "with FILE". What the user supplies is a path, and the app receives the file at that path. I'll rename the placeholder to PATH and reword the sentence to "with the file at PATH", so the usage line and the prose agree. A separate doc comment sits above `private var answered: Any?`. It talks about a user who picks [file], but `answered` doesn't hold that file, and the text reads more like it belongs to the picker-handling code, so here it misattributes. I'll drop it rather than rewrite it, since I can't honestly describe `answered` without checking how it's used.

This only touches comments, so behaviour and the command syntax stay the same and there is nothing new to test. I still want to check whether any other help text or docs for the start command say `pick FILE`, so the wording stays consistent across them.